The GUI code is full of redundant conversions. These include `.toString()` on values that `System.getProperty` already returns as `String`, `new String(...)` wrapped around literals and values, and `(String)` casts where the type is already `String`. They add noise and trigger IDE/compiler warnings. I want them cleaned out across the project, with no change in behaviour.

In the help menu action, the About message is built as a string literal concatenation and then wrapped in `new String(...)`, which only makes a copy. The help branch reads `file.separator` and `os.name` through `System.getProperty(...).toString()`, but the call already returns `String`, so `.toString()` does nothing. Dropping both leaves the dialog text, the separator and the OS check the same.

The same pattern shows up elsewhere, and I'll fix it in the same pass. `HMMTool`, `LaunchAlgorithmListener`, `GraphicsMenuListener`, `AlgorithmParams` and `NHMMSelectionPanel` have the redundant `.toString()` calls. `SelectionOptions` has the `new String(...)` copies. `StationInfo`, `ViterbiPlot`, `ViterbiOutputData` and `StationInfoWindow` have casts on `ap.getValue` or on `Vector` elements. Removing those casts only compiles if the values are already typed as `String`, so I need to check `getValue`'s return type and the generic types of the vectors and maps.

For properties that may be absent, such as `mvnhmm.gui.home`, removing `.toString()` changes a `NullPointerException` at that point into a later failure or a literal "null" in a path. I am not changing that code now. The check is that the build is clean and the About dialog and help URL stay the same.